The generated binding classes each depend on their own local helpers: an adapters.BindingAdapters for text, a visibility adapter that lives in a different package in almost every file, and a local base-class utility. Bindings should run on the standard androidx data binding library and one shared visibility adapter. That removes the duplicated helper code and lets every binding behave the same way.

Today ItemStatsBinding sets label and hint text through BindingAdapters.setText and toggles visibility through visibility.ViewBindingAdapters. It overrides onFieldChange(int localFieldId, int fieldId, Object object). The sibling bindings use the same scheme. They extend or use a local BindingUtil for mapBindings and the constructor. The visibility adapters sit in packages named visibility, views, viewadapters and app.visibility. Moving to androidx.databinding means text goes through TextViewBindingAdapter.setText. The onFieldChange override has to match the library's parameter order, which is localFieldId, Object object, fieldId. A leftover override in the old order would probably no longer compile as an override at all. I also point every visibility call at bindingadapters.ViewBindingAdapters, so there is one shared adapter instead of several package-specific copies.

ItemStatsBinding extends ItemInfoBinding, so only its imports, setText calls and override signature need updating here. Its base class still needs a look to confirm it sits on ViewDataBinding. Other bindings swap BindingUtil for ViewDataBinding. They call mapBindings(null, root, n, …), and those that extend ViewDataBinding call super(null, root, 0). The dirty-flag checks stay untouched. A test should check that labelText and detailText still land on labelView and hintView, and that visibility follows showSubtitle and hasDetail.